Two Robolectric walk-through tests each keep a private copy of the same helper. It waits for the activity a screen starts, past its permission requests, then builds that activity. The copies already differ in how long they idle afterwards. The tests should share one version so they can't drift further apart.

Today SmallPhoneWalkTest has a private static next(Activity), and FirstStartJobTest has a private instance next(Activity). Both poll shadowOf(from).getNextStartedActivity() up to 200 times with idle(1) between polls. Intents with no component, such as permission requests, are skipped. The helper asserts "nothing started from …" if nothing resolves, then builds the class named in the component with Robolectric.buildActivity(...).setup(). Afterwards SmallPhoneWalkTest idles 5 and FirstStartJobTest idles 2. Both tests already static-import everything from JobSteps, which holds the shared step helpers and a similar typed builder that idles 20. That makes JobSteps the natural home for the helper.

I'll put one static next(Activity from) into JobSteps, keeping idle(5), and add the assertTrue import there. The JobSteps code around it already uses Intent. Then I'll delete both private copies and drop each test's now-unused Intent import. FirstStartJobTest will settle for 5 ticks instead of 2, so its steps that follow need a look to confirm they don't rely on the shorter wait. Any other remaining uses of assertTrue or shadowOf in each test should probably keep those imports. Both walks passing unchanged is the check I need.